The nickname screen's view model starts its profile load through unclear helpers: `g_2.b(s_2.r(this), ..., 3)`, with imports from `ty` and `androidx.activity.s_2`. Nobody can tell what scope or start mode is used. The launch should read plainly, like the other profile view models now do, so it can be reviewed and maintained.

Today the `UpdateNickNameViewModel` constructor calls `g_2.b(s_2.r(this), null, null, new LoadUserProfileAction(this, null), 3)`. From the matching call sites, `s_2.r` probably returns the view model's scope and `g_2.b` is probably a launch with default arguments, where the trailing 3 is a default-arguments mask. None of that can be read from the names, and `LoadUserProfileAction` is already moving to the real `kotlin.coroutines` and `kotlinx.coroutines` types. I want this call site to match.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that is the Java form of a plain `launch {}` and needs no mask. `UpdateNameViewModel` gets the same treatment. The behaviour should stay the same: the load starts when the view model is constructed and is cancelled when it is cleared. A test should check that constructing the view model triggers exactly one profile load, and that the result reaches the view model's profile live data.